SocialFragment's section is passed and checked as bare integers (0, 1, 2) across the social, festival-news and diary tabs. Nothing says which number means which feed, so mismatches are easy. Callers and the fragment should refer to sections by readable names so the mapping stays consistent.

Right now the sub-tabs create SocialFragment through newInstance with a bare section number: SubTabSocial passes 0, SubTabFestival passes 1, and SubTabDiary passes 2. SocialFragment then compares mSection against those same literals. In onCreateView it hides mPostEmptyList for sections 1 and 2. After loading posts it shows the empty-list message only when morePosts is null or empty and the section is 0. The comments only repeat the numbers; none says what each number means. Any drift between a caller and these checks fails silently.

I'll use named section constants on SocialRecyclerAdapter, since the adapter probably already branches on the section too. I'm keeping the values and types as they are, so behaviour doesn't change. SECTION_SOCIAL should be 0, SECTION_NEWS 1 and SECTION_DIARY 2. An enum would be stricter, but it would ripple through newInstance's arguments and the adapter. I still need to check for other literal uses inside the adapter. A test should pin down that the empty message appears only for the social section when no posts arrive.